The encoded-size computation for TL string fields in MessageItem (message, postAuthor) returns the wrong value whenever the string's length plus its length prefix is not a multiple of four. The sizes need to match the real 4-byte-aligned encoding, so buffers are sized correctly and objects that nest these strings report consistent sizes.

Today the size of a TL string is computed as the payload size from TlString.encodedSize, plus a 1-byte prefix below 254 or a 4-byte one otherwise, and then padded. The padding term is wrong. With rem = size and 3, it adds rem + 4 when the padding needed is 4 - rem. For rem of 1 that is 5 bytes where 3 are needed. For rem of 3 it is 7 where 1 is needed. The result is a multiple of four only when rem is 0 or 2, so reported sizes drift from the real encoding. The fix is to use 4 - rem. Rounding up with a mask would also work, but keeping the same expression shape makes the correction obvious and matches the surrounding code.

The same wrong formula appears in several other types, including SetBotUpdatesStatus, ReportPeer and ReportProfilePhoto, and they all need the identical fix. I should probably search for every copy of "Rem + 4" and "Padding + 4". A test should check that the size comes out to a multiple of four, compare it with the bytes actually written for string lengths covering every remainder, and cover the 253 and 254 boundary where the prefix changes.